The marketplace test only checks that picking a gallery image in the company editor fires an intent aimed at the uCrop activity. It never opens the crop screen, so a crop screen that crashes, finishes at once or shows no image would still pass. The test should prove the crop screen really opens on the chosen image before it feeds back the cropped result.

Right now MarketplaceTest takes the next started-for-result intent from the edit activity and asserts that its component class name is "com.yalantis.ucrop.UCropActivity". Then it hands the edit activity a fake RESULT_OK whose EXTRA_OUTPUT_URI is the output URI taken from that same intent. That proves the editor asks for a crop and handles the reply. It does not prove uCrop can run in this app. A missing dependency, a bad theme, a mismatch with the support library or a bad input URI would only show up on a device. The Jetify helper that rewrites a support-library archive to AndroidX probably belongs to this same issue, since uCrop's classes have to load under AndroidX.

So I build the real UCropActivity with Robolectric.buildActivity from the captured intent and call setup(). Loading the bitmap is async, so I wait with AppStartTest.idle(2000), as other tests do. Then I look up the UCropView by com.yalantis.ucrop.R.id.ucrop. I assert that the activity is not finishing and that getCropImageView() has a non-null drawable, which pins down "opened on the image". uCrop probably calls finish() when it fails to load its input, so the isFinishing check covers that. I keep the simulated result afterwards rather than driving uCrop's save flow, because that would mean depending on its menu and async write. Two new imports are needed, UCropActivity and UCropView, and the class doc should say the crop screen opens on the image.